The Javadoc comments in AccountJobsTest label each test with an internal job code such as A1–A8, T1 and T3, with U, S and M marking the customer, repairman and manager apps. Those codes mean nothing to anyone who does not have the list they come from, so the comments are hard to read. Each comment should instead say in plain words which account flow or tool the test covers: login, registration, password reset, account security, logout, the web page or the online service chat. The test behaviour should not change.

The class Javadoc of AccountJobsTest says it covers "Account jobs A1–A8 (U, with the S and M branches) and tools T1 web page, T3 online service chat". Each test's comment then starts with one of those codes: "A1:" for the SMS-code login, "A2 (M):" for the manager's password login, "A3 (S) then A2 (S):" for the new repairman, "T1:" for the web page, and so on. The rest of each comment already describes the behaviour. The prefix only points into a numbering scheme that a reader would have to look up somewhere else.

The fix is to replace each code with the name of the flow it stands for, keeping the description after it. For the class comment I spell out the areas: login, registration, password reset, account security and logout, with the customer, repairman and manager branches, plus the web page and the online service chat. For the tests:
- A1 becomes "Phone + SMS code", and its repairman variant says "in the repairman app".
- A2 becomes "Account + password".
- A3 becomes "Registration".
- A4 becomes "Password reset".
- A5 and A6 become "Account security → …".
- A7's comment starts at "Settings".
- A8's comment starts at "A request answered with code 600".
- T1 becomes "Web page" and T3 becomes "Online service chat".

I considered keeping the codes and adding a legend to the class comment. That still forces readers to cross-reference, and the codes add nothing a plain name doesn't. The method names are already descriptive, such as logInWithPhoneAndSmsCode and managerResetsPassword, so the comments only need to agree with them.

A few comments need care where the old code carried the branch. "A2 (M)" has to say it is the manager's login. "A4 (M)" has to say it is the manager's password reset, and its old phrase "no code request for managers" becomes just "no code request", because the new opening already names the manager. "A3 (S) then A2 (S)" already reads as "a new repairman registers, logs in and is sent to certification", so I can drop the prefix with nothing lost. The repairman SMS test carries @Config(application = ServiceApplication.class), and its comment should keep saying "in the repairman app" so the branch stays visible.

This is comment-only in this class. No @Test, @Config, method name or assertion changes, so there is nothing new for a test to pin down. The existing tests simply need to compile and pass as before. Other test classes probably use the same job-code style, for example for orders or repair jobs, and the same rewording likely belongs there so the suite reads the same throughout. Any docs or test-plan text that refers to A1–A8 by code may also need a look, so nothing points at labels that no longer appear in the tests.